The CSAT bot view listener in the chat adapter holds a general bot message for its rating context, not the CSAT-specific data it actually handles. It should carry a dedicated CSAT information object, so the admin CSAT flow works with the right model and no longer depends on the generic bot message type.

CsatBotViewListener implements AdminCSATBotView.b_2. It holds an AdminCsatAdapter owner, a CsatViewHolder, a CsatMessage, and a field named message typed as bot.BotMessage. The constructor takes these same four arguments. The listener only serves the CSAT flow, so the generic bot message type is the wrong abstraction. The project is moving CSAT data to CsatInfo in app.csat, so I'm changing the field and constructor parameter to CsatInfo and swapping the BotMessage import for it. I'm keeping the field name message and the argument order as they are, so the change stays small and callers only need a different argument type.

Every caller that builds this listener needs a look. That is probably in AdminCsatAdapter, and it must now pass a CsatInfo. The callback body may call BotMessage-specific methods on message. If so, those calls have to map onto whatever CsatInfo exposes, or the build breaks. A test should construct the listener with a CsatInfo and a CsatMessage and check that triggering the b_2 callback passes the right rating data to the owner adapter.